FeedbackDialog passes bare integer color literals (-1) into the ShapeUtils drawable helpers for the dialog background and the selected-item fill. These are hard to read and easy to misread as "unset". Spell the intended color out clearly, keeping the look unchanged.

In FeedbackDialog, the dialog layout's background is built with ShapeUtils.createRectangleGradientDrawable using a 2dp radius and a color of -1. The selected item's background uses createRectangleGradientDrawableWithBorder with gradient[1] followed by -1 and a 1dp dimension. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal reads like a sentinel, though, so a reader could think the color is missing. Replacing it with Color.WHITE is the same value, so nothing renders differently, and it states the intent. I also need to import android.graphics.Color.

I'm not adding a local constant or a color resource. The framework constant already says exactly this, and a resource lookup would mean an extra call at runtime for no gain. Related cleanups go with this: a bare 0 for a transparent fill becomes Color.TRANSPARENT, and a magic 102 becomes VoiceReadService.TYPE_VOICE_READ. A test only needs to pin down that the dialog background and the selected item still resolve to 0xFFFFFFFF.